Session still reads the device token through a `token` property and keeps its pin and token repositories private. The token repository now sits in the `token` package and exposes the token only through a getter method, so Session must read it that way. It must also let other code reach both repositories.

Session reads the device token in two places. It reads it in logout, where the token and device id are captured before clearSession wipes them, and again in the login result handling, where it builds OauthCredentials for oauthV2. Both read `tokenRepository.token`. The repository in the `token` package offers getToken(), which returns an empty string when nothing is stored, and no longer a `token` property. Session therefore has to call getToken() in both places. The ordering comment in logout still matters: the call must stay before clearSession, or the deauthorize request would carry an empty token.

I also drop `private` from pinRepository and tokenRepository so code outside Session can reach them. That code probably needs them for the login process. I could add wrapper methods instead, but exposing the properties is the smallest step. A test should confirm that logout passes the stored token to deauthorizeDevice before it is cleared, and that a missing token shows up as an empty string, not null.